The episode play effect still uses the old logger package, the old video-link fetch call on VelmeLiaViewModel, a non-generic MessageResult check and a dialog-flag helper. All of these have moved or been renamed, so the file no longer compiles. It should play or alert exactly as before.

PlayVideoEffect collects the flow from viewModel.fetchVideoLink(episodeId). On a DataResult it casts the data to a nullable String and plays the video with the item's program and episode names. On a MessageResult it stores the message text and then raises the alert through setDialogFlag(true). The view model now exposes this flow as getStreamUrl. MessageResult now takes a type parameter, so the when branch has to read MessageResult<*>. AppLogger is now imported from logging rather than app.logging. The setDialogFlag helper is gone, and the dismiss side now calls setVideoNotAllowAlert. So I assign videoNotAllowAlert.value = true directly on the MutableState parameter instead of adding a new wrapper.

The order has to stay the same: the message is written before the flag is raised, so the alert never opens with stale text. The else branch still ignores other results. DialogPlayVideoEffect needs the identical edits. A test should check that a MessageResult sets the text first and then opens the alert, and that a DataResult reaches playVideo.